The accessor that returns the logged-in user from the application object is named getUser_2(). The name says nothing about what it returns, and it is easy to mistake for some second user slot. Every screen that reads the current user's phone, token, id, Sina status or auth flag goes through this opaque name: the home fragment, the user fragment, and the authentication activities. The accessor should have a clear, descriptive name that says it returns the logged-in user, and all callers should use it. Behaviour must stay exactly the same.

Today the home fragment calls App.app.getUser_2() in several places. In init() it checks that the accessor is non-null before calling getBalanceInfoBySina(), and it builds request parameters from the user's phone, token and id. In the response handlers it reads getSinaStatus() to decide whether to call userSetPwdForSina(). It also fetches the UserBean to set the Sina status to "3" and store it back through App.app.setUser(). Nothing is wrong with that logic. The problem is the name: getUser_2 hides that this is the current login user. Readers have to look it up each time, and the odd suffix hints there may be another user accessor.

I am renaming the accessor to getLoginUser() and updating every call site to match. I am not adding a wrapper and leaving getUser_2 deprecated, because a half-migrated codebase keeps the confusion alive. The callers I know of are MainHomeFragment, MainUserFragment, AuthenticationActivity and UserAuthActivity. Other callers probably exist, so the whole project needs a search, and the App class itself has to rename the method. The setter stays setUser. Its pairing with the new getter deserves a look, but renaming it goes beyond this task.

Each site is a one-for-one substitution: null checks, status comparisons and parameter keys all stay as they are. The one thing to keep in mind is that the home fragment's null guard protects only getBalanceInfoBySina(). The later calls in the response paths run only after a login-dependent request, so their behaviour does not change. A test should confirm that with a logged-in user, the balance request still sends that user's phone and token. With a Sina status of "2", the pay-password request should fire with the user's id. With no user, no balance request should be made. The build compiling with no remaining references to the old name is the main check.